In the table tennis section, tapping "Switch sport" on the My devices screen does nothing. The user should be taken back to the sport selection screen, the same way it already works from the main sport flow. The table tennis main screen should then close so that going back does not land in a stale table tennis session. As it stands, users who reach My devices through table tennis cannot change sport from there.

TableMainActivity already has `@Subcriber` handlers for messages posted through the project's event bus. One of them handles ChangeMachineMsg and moves the ViewPager to position 1. The My devices screen's "Switch sport" button (change_cate) probably posts a ChangeCateMsg. MainActivity reacts to that message, but nothing in the table tennis host listens for it, so inside this flow the message is dropped. The fix that fits the existing pattern is one more `@Subcriber` method for ChangeCateMsg. I'm not adding a direct callback from MyDevicesActivity, which would tie it to a specific host activity. The handler starts SelectCategaryActivity and then finishes this activity after a short delay through a Handler, as MainActivity does. Finishing right away could make the transition flash or run ahead of the new activity's launch. The new code needs imports for Intent, SelectCategaryActivity and ChangeCateMsg.

A test should walk the real path. Start on page 1 and open the mine tab through mine_manage_layout. Tap wdsb_layout in TableMineFragment and build MyDevicesActivity from the intent it launched. Click change_cate, then check that the next started activity is SelectCategaryActivity. After idling the main looper for 600 ms, the table main activity should be finishing. Whether MainActivity uses the same delay value still needs a look so the two flows match.